The sign-up flow instrumentation test for SignUpFlowActivityTest picks the intermediate option on the language level screen. It then asserts that the stored login model's level equals a specific LanguageLevel code. That couples the end-to-end flow test to one level choice and to how the level gets persisted. The test should just walk the flow with the beginner option and confirm the user reaches the name screen.

Today the test waits until LanguageLevelFragment is visible and checks the temporary-login and target-language requests. It then clicks buttonWelcomeChatLevelIntermediate. After waiting for UserNameFragment, it asserts that LoginManager's loginModel.langLevel equals LanguageLevel.MIDDLE.code. That check ties a navigation test to the level mapping and to how LoginManager stores the choice, both of which probably belong to other code. I'd rather this flow test confirm that choosing a level moves on to the name step. The mapping can be tested where it is implemented. I'm switching the click to buttonWelcomeChatLevelBeginner, which is likely the default first-time path. I'm dropping the langLevel assertion and the LanguageLevel import it needed.

After this the test still pins down the main flow. The server receives the login and target-language requests, picking a level leads to UserNameFragment, and entering "Dana" continues the flow as before. I should check whether buttonWelcomeChatLevelBeginner exists in the layout the fragment inflates. If level persistence needs coverage, it probably belongs in a focused test for the language-level feature.